The car plate camera screen leaks native memory. Every time a plate region is cropped, turned into a bitmap, saved, recognised or uploaded, OpenCV Mats and scaled bitmaps stay allocated until the garbage collector finalizes them. With frames processed continuously, memory grows and the app can slow down or crash. Per-frame and per-capture native buffers should be freed promptly.

In the activity, the capture path, the recognition path (runMode) and the bad-sample upload path each build a submatrix with Mat(mat, minRect) and copy it into plateBitmap through Utils.matToBitmap. After that, nothing frees it. The recognition path also creates a 192×64 scaled bitmap only to base64-encode it, and leaves it for the GC. Both hold native memory, and Java's GC does not see that memory as pressure, so this builds up quickly at frame rate. I'll call release() on rectImg right after matToBitmap, since the bitmap then holds the pixels. I'll call recycle() on newPlateBitmap once bitmapBase64 is produced, because only the string goes to tensorflowUtils.runSession. plateBitmap itself is reused or still needed for saving, so it stays as it is.

The source Mat passed in matters as well. In the frame callback, temp is only filled when the device is in portrait, and it is never released. I'll copy mRgba into it in landscape. I'll release it after imgJumpNext or runMode finishes on the diskIO executor, and release it immediately when neither branch runs. A test should confirm that capture and recognition still produce correct output in both orientations, and that native memory holds steady over many frames.